In SelectPlaceActivity, the grid cell click handler is named isSelected. That reads like a boolean query, but it actually flips a cell between selected and unselected and recolours it. Please rename it to something that says it toggles, so readers don't misread the click listener.

Right now the onItemClick listener calls isSelected(position, view). That method finds the content TextView, checks map.get(position) (true means selected), and switches the cell's state. Per the comment, selecting turns a cell grey and deselecting turns it back green. An "is" prefix promises a side-effect-free boolean, yet the method returns void and changes state. That mismatch is the whole problem, so I'll rename it to toggleSelected and leave the body alone.

The method is protected, so a subclass could override or call it by the old name. I'll need to search the project for other callers before renaming. The only call site I know of is the item click listener, which must switch to the new name. Behaviour shouldn't change. A quick check is that tapping a cell twice still goes grey and then back to green. A similar naming fix, setListViewtData becoming setListViewData, is going in alongside this in another activity.